The generated data-binding classes, starting with DetailCardBinding3, still read observable values through the raw field `observableField.b`. They also override the change callback under the unclear name `l(Object, int, int)`. The rest of the project is moving to the standard `ObservableField.get()` accessor and the `onFieldChange(int, Object, int)` callback. These classes need to follow suit so the overrides still bind and the values are read the supported way.

Right now DetailCardBinding3 pulls barcode, status, summary and period out of the loan item view model. For each one it registers the field in slots 0, 2, 3 and 4 and casts `observableField.b` to String. Its change handler is declared as `l(Object obj, int i, int i2)`. It is marked as overriding ViewDataBinding, so the base class probably declares that exact signature. The sibling bindings (QuadTextBinding, SingleTextBinding4, ProfileBinding, RowTextBinding and others) are switching to `get()` and `onFieldChange(int fieldId, Object object, int propertyId)`. That means the base now expects the new name with the field id first. If I leave this class as it is, the @Override stops matching and the class either fails to compile or silently stops reacting to field changes.

I'll replace each `.b` read with `.get()`. I keep the null checks, the dirty-flag masks (35, 38, 42, 50) and the registration slots exactly as they are. I'll rename the callback and reorder its first two parameters. The body already branches on `i` as the field id, so it only needs a look to confirm `i` is still the first int and `obj` the object. A test should check two things. Changing each ObservableField updates its TextView. A change on an unknown field id returns false without rebinding. Any other binding that still uses `l` or `.b` needs the same change.